The test helpers that seed data (users, groups, process models) each open a Spring transaction in their own way. Every one builds its own `TransactionTemplate` and callback. Some look up the transaction manager by bean name, others by type. Some wrap checked exceptions and others don't. The same block is copied across seeding classes and several web-app and integration tests. I want one shared way for test code to run a piece of work in a transaction and get its result back, so that seeding behaves the same everywhere and the copies disappear.

Right now `Models` imports a process archive by building a `TransactionTemplate` from the bean named "transactionManager". Inside an anonymous `TransactionCallback` it expands the archive, maps every group to the root group, persists a draft and activates it. It catches any `Exception` and rethrows it as an `IllegalStateException`. `ProcessExecutionTest` and `ServicesIntegrationsTest` each keep a static `inTransaction(Callable)` with the same wrapping. The first looks the manager up by name and the second by type. `UserSeed` has its own variant that takes a `TransactionCallback` and does no wrapping. That is four copies with small differences and no reason for them.

I'll put one static `inTransaction(ApplicationContext, Callable<T>)` on `ProcessSeed`. `Models` already calls that class for `login`, and the tests can reach it. Taking a `Callable` rather than a `TransactionCallback` lets callers throw checked exceptions, which the archive work needs. `UserSeed` simply doesn't declare any. The helper catches the exception and rethrows it unchecked, which rolls the transaction back as before. I still need to choose between lookup by name and lookup by type. Both work if there is a single manager named "transactionManager", so I'll check the context before I pick.

After that, `Models`, `UserSeed` and both test classes drop their Spring transaction imports and call the shared helper. `UserSeed`'s callbacks become `Callable`s, and its private helper goes away. There are probably other callers I haven't looked at yet, so I'll search for remaining `TransactionTemplate` uses in test code. One thing a test should pin down is that the helper returns the callable's result after a commit. The other is that an exception from the work leaves nothing persisted and reaches the caller as an unchecked exception.